The jumper settings are being reorganized, and the sprint anchor must follow. Its enable check and the tap-jump skip should key off the same jumper setting, so one toggle turns the anchor on and the plain tap-jump off together. The anchor's pitch target also needs to be testable.

Right now isJumperEnabled in SprintAnchor requires the global enabled flag, premiumFeaturesEnabled, jumper.enabled and jumper.anchorEnabled. TapJump is moving its early return to jumper.alignOnEdge, and its other jumper fields to sneak and delayTicks. If the anchor kept reading anchorEnabled, the two could disagree: TapJump could stand aside while the anchor stays off, or both could act on the same bridge. So I gate the anchor on jumper.alignOnEdge and leave the other three conditions as they are. I considered keeping a separate anchor flag, but sharing one field makes the hand-off between the two features consistent. Any other reads of anchorEnabled still need a look before this compiles cleanly.

I also relax getPitchTarget from private to package-private so a same-package test can check it directly. It returns 75 when both pitchVal and startTurnAroundDegrees are zero and otherwise a negated pitchVal. A test should cover both branches, and should confirm that turning alignOnEdge on enables the anchor while TapJump stops acting during an active bridge.